The status page can abort and delete batch requests, yet today it answers anyone on the network. It should only be reachable from the machine the service runs on. The server is also fragile in smaller ways. If its port is already taken, it fails without saying so. It misreads request bodies when the Content-Length header is not capitalised exactly, or when the body arrives in pieces. A silent client can hold it up indefinitely. A failed removal looks like success. Internal errors are reported as "service unavailable" rather than as server errors.

Right now `run()` opens a `ServerSocket` on `STATUS_SERVER_PORT` bound to every interface and swallows any exception. If the port is busy, `listener` stays null and the accept loop probably keeps failing on it while logging nothing useful. Since the page can abort and delete requests, I want it bound to `InetAddress.getLoopbackAddress()` with the ordinary backlog of 50. I could filter callers by remote address after accepting, but binding to loopback means other hosts cannot connect in the first place. When binding fails, I log the port and the reason and return, so a second instance gives up instead of looping. The `stop` flag is set from another thread, so it becomes `volatile`.

Request parsing has two problems. `getContentLength` looks only for the exact text "Content-Length", but header names are case-insensitive, so I lower-case the headers before searching. The body is read with a single `in.read`, which may return fewer bytes than asked. Switching to `readNBytes` fills the whole buffer or stops at end of stream. The connection also has no read timeout, so a client that connects and sends nothing would block page serving for as long as it stays open. Ten seconds is plenty for a local browser.

On errors, removing a batch job currently logs the failure and then carries on, probably answering as though the removal worked. I rethrow after logging so the outer handler builds the error page. That handler sends 503, but these are faults in handling the request, not temporary unavailability, so it should be 500. Its message escaping stays as it is.

The status page test currently expects 503 for an unknown `type`, so it has to expect 500. It should also check two things. First, connecting to the status port through any non-loopback IPv4 address of the machine fails. Second, starting a second `StatusServer` while the first holds the port returns promptly instead of hanging, which a preemptive timeout of a few seconds pins down.